When a listener is registered on a PendingTask that has already finished, it is dispatched through a runnable named for billing. It has nothing to do with billing, and the name misleads readers. The same naming problem affects WhenAllTask's progressListener field, which is typed as a retry policy. The names should say what these things are, with no change in behaviour.

In PendingTask there are three paths for adding a listener: one for complete, one for failure and one for success. Each adds the listener to its list. If the task has already completed, each then hands executor a dispatch.BillingRunnable built from an integer code (24, 23 and 25), the task itself and the listener. For the failure listener this happens only when !successful, and for the success listener only when successful. The runnable just delivers the callback, so the billing name is wrong. In the same way, WhenAllTask declares progressListener as retry.RetryPolicy when it is really a progress listener.

I am renaming the types, not wrapping them or adding an alias. Keeping two names for the same dispatcher would keep the confusion alive. The class becomes dispatch.ListenerDispatchRunnable and the field type becomes retry.ProgressListener. The integer codes, the arguments and the conditions stay exactly as they are. Every other reference to the old class names elsewhere still needs a look. A test should check that listeners added after completion still fire once through the executor, and only for the matching outcome.